The ad banner does not react when its visibility changes. The view keeps the visibility it was first built with. It only refreshes if the context or the ad manager changes. Showing or hiding the banner should take effect on the next recomposition.

In AdBannerHolder, the update callback is cached through composerImpl.rememberedValue(). It is rebuilt only when updateChanged is true or nothing has been remembered yet. updateChanged checks just changedInstance(context) and changedInstance(adManager). The new AdViewUpdate is built with context, adManager and isVisible. Because isVisible is not part of the check, a change in visibility with the same context and manager reuses the old AdViewUpdate. That callback still holds the old isVisible value, so the view never sees the new state.

The fix is to add composerImpl.changed(isVisible) to the same OR expression and update the comment to match. changedInstance compares by reference, which fits objects like context and adManager. For a plain visibility value, value comparison via changed is the right call. The `or` operator is not short-circuiting, so every changed call still runs on each pass. That keeps the composer's slot order stable. A test should recompose with only isVisible toggled and check that the update receives the new value. It should also check that recomposing with unchanged inputs reuses the remembered callback.